The chat session's picture state still carries the old picture info type, while the rest of the chat session code is moving to the shared image reference type. Picture state should carry that image reference type so that attached or captured pictures flow through consistently without conversions.

Right now ChatSessionPictureState wraps a single picture.PictureInfo field. Its constructor takes that type. Its equals compares the field null-aware, and its hashCode returns 0 when the field is null and the field's hashCode otherwise. Neighbouring code is moving to app.image.ImageRef. MultiTask, for example, will read a rejected camera picture's uri directly off an ImageRef. Keeping the old type here would force a conversion at every place that builds or reads this state.

I am retyping the field, the constructor parameter and the locals in equals and hashCode to app.image.ImageRef. I am keeping the field name pictureInfo and the null-handling exactly as they are, so callers only change the argument type. Equality now depends on ImageRef's own equals and hashCode, which I still need to check. Every place that constructs this state or reads pictureInfo needs a look. A test should pin down that equal ImageRefs give equal states and equal hashes, and that a null picture equals only another null.